The factory that supplies the `ConnectivityViewModel` in the attachment component is named as if it produced a Context, and its field and static helper carry the same misleading name. Anyone reading the graph or tracing `getSyncFactory` is led astray. The names should match what they provide, and behaviour should stay as it is.

Today `DaggerAttachmentComponent` stores a `Provider<ConnectivityViewModel>` in a field called `contextFactoryProvider`. It builds that field by wrapping `ContextFactory.create(repositoryModule, contextProvider)` in `DoubleCheck.provider`, and it hands the field back from `getSyncFactory`. The factory class has a static `provideContextHelper` that calls `RepositoryModule.createConnectivityViewModel` with the context. So every one of these names points to Context, though the thing produced is a connectivity view model. The Context is only an input.

I'm going to rename the class to `ConnectivityViewModelProvider`, its static method to `provideConnectivityViewModel`, and the component field to `connectivityViewModelProvider`. I'll keep the signatures, the memoization and the `getSyncFactory` method name as they are, because that method is part of the component's interface and renaming it would spread further. The DoubleCheck wrapping stays, so one instance per component still holds. Other references to `ContextFactory` or `provideContextHelper` elsewhere in the project still need a look. A test should check that repeated `get()` calls on `getSyncFactory()` return the same instance.